In the live list, a row for a not-yet-started live can show the wrong extra label. When a row that was used for a live (label hidden) or a replay (yellow replay button) is recycled for a status "1" item, it keeps that state. Not-started rows should always show the label exactly as the layout defines it.

The bind logic in LivingListViewModel sets the status image from getLiveStatus() and changes the jiaoliu label for status "2" (set to GONE) and "3" (turned into a yellow replay button). The "1" branch only sets the image and never touches jiaoliu. Because rows are recycled, a view changed by an earlier "2" or "3" bind keeps that visibility, text, text colour and background. The label for a "1" item then ends up hidden or looks like a replay button.

Hardcoding the defaults in the "1" branch would copy layout values into code, and the two could drift apart. Instead, I capture the label's visibility, text, text colours and background the first time the view is bound, while it is still fresh from the layout. I store them in the view's tag as an Object[] and restore them in the "1" branch. The instanceof check means the capture happens only once per view. It also assumes nothing else already uses jiaoliu's tag, which still needs a look. A test should bind a view as "3", then as "1", and check that all four properties match a freshly inflated row. A "2" then "1" rebind should make the label visible again.